In the category list, once a section of the "concentrate" menu type has been shown, the recycled view keeps its title bar with no background. Later sections of other menu types then show a bare title instead of their normal styled background. Every non-concentrate section should always show its usual title background, even after scrolling and view reuse.

In the bind path for normal items, when menuType equals "concentrate" I call setBackground(null) on holder2.titleLayout. There is no other branch. Because RecyclerView reuses NormalHolder instances, a holder that once bound a concentrate section keeps a null background when it is later bound to any other type. The bug depends on order, which is why it only shows up after scrolling or after the data changes.

The fix needs an else branch that puts the background back. I would rather not hard-code a drawable resource in the adapter, because that duplicates the layout's styling and can drift from it. Instead, the holder's constructor can read the drawable from rl_title_more with getBackground() while the view is still freshly inflated, save it in a field, and restore it when binding. If that drawable is ever mutated or shared, it probably still needs a look, but plain re-assignment should be fine. A test should bind a concentrate item and then bind a different type to the same holder, and check that titleLayout has its original background again.